The component's provider field that feeds product detail settings into the detail product view model is declared as a product detail repository, even though it is built from the settings persistence and is meant to be the settings store. Its comment even tells readers to treat it as the detail repository. The wrong type makes the wiring misleading and works against the view model's settings parameter. Please give that field its real settings type and an honest description, and keep the surrounding factory wiring compiling and behaving the same.

Right now productSettingsLocalRepositoryProvider is declared as a Provider of ProductDetailRepository. Its doc comment insists that this is deliberate: "not a settings repository", and users supposedly get the product detail repository through it. But the initialization code disagrees. The field is filled by ProductDetailSettingsRepositoryFactory.create(productPrefsPersistenceProvider), which sits in the middle of the three-step chain the nearby comment describes: persistence, then settings repository, then the detail product view model. That view model receives this field as its last argument. So the declared type names the API-backed repository, while the value comes from the settings chain.

The problem is the field's declared type, not the wiring order. The view model's final parameter wants product detail settings. Typing the field as the detail repository either blocks type checking or depends on the generic being erased. It also misleads anyone reading the component into confusing it with productDetailApiRepositoryProvider, which really is the detail repository. The pick showroom view model and the detail product view model share that one.

My fix is to declare the field as a Provider of ProductDetailSettingsStore and rewrite the comment. The new comment will say what the field is: the settings store built on productPrefsPersistenceProvider, read by the detail product view model. I considered two other options. One is keeping the old type and casting at the use site. The other is routing the view model's settings argument through productDetailApiRepositoryProvider, as the old comment suggests. Both would keep the mismatch alive, so the type should follow the factory that produces the value.

Once the field's type is honest, the generic Provider types passed into several create calls no longer match what those factories declare. This file already handles that with raw casts, for example (Provider) productListRouterProvider in the catalog resolver line. I'll use the same form at the call sites that need it. That covers the product detail URI resolver, and several arguments of ProductDetailRepositoryFactory and PickShowroomViewModelFactory. It also covers ProductDetailDataSourceFactory, ProductVariantsViewModelFactory and ProductDetailSettingsRepositoryFactory. On the long DetailProductViewModelFactory call, I'll wrap every argument whose declared generic differs from the factory parameter. Arguments whose types already line up stay uncast, such as provideCartContentRepositoryProvider and productDetailReminderActionsProvider. The casts change no behaviour; they only get the compiler past generic variance. I'll keep the argument order exactly as it is, since the comment warns that the positional list must match the factory's parameters. That includes the deliberate repeats like discussionRouterProvider and reminderCreatorProvider.

Some edge cases. mediaProductDetailConfigProvider must still be assigned before both of its consumers, and I'm not moving any assignment. The resolver set builder, builder(9, 0), has to match its nine addProvider calls. Changing the argument to ProductDetailUriResolverFactory doesn't add or remove a resolver, so that count stays valid. The variants path is still oddly named: productVariantsApiRepositoryProvider comes from ProductDetailDataSourceFactory. I'm only adjusting its cast here, not renaming it. Outside this file, the settings store type and the view model factory's last parameter probably need to agree with the new field type. I still need to check the ProductDetailSettingsRepositoryFactory return type and the DetailProductViewModelFactory signature to confirm they use the settings store.

For tests, the key thing is that the detail product view model, resolved from the component, gets a settings object backed by the prefs persistence rather than the API repository. I'd also check that the pick showroom view model and the variants view model still build, and that the resolver set still has nine entries. A plain compile of the component is the first gate, because the type change and the casts are exactly what it checks.